Several test classes each carry their own private copy of the same small helpers, such as gathering all visible text under a view tree. The copies can drift apart. I want each helper kept once, in the shared test support class, and used by every test class unchanged in behaviour.

MediaTest has a private static texts(View) method. It walks the tree depth-first. For each TextView it appends the text and a newline, and for each ViewGroup it recurses into every child. WeatherCurrencyTest calls texts(list) the same way. PlayerTest and WeatherCurrencyTest also each post to the stub server with their own helper. AppTest already has find and tapMenuItem, so it is the natural home for one public texts. A shared base class would be heavier and would not suit AppTest's static style.

In MediaTest I delete the private method and statically import AppTest.texts. The ViewGroup import is then unused, so I drop it. View and TextView probably still have other uses, but that needs a check. The shared version must keep exactly the same output, including the newline per TextView and the child order, because callers assert with contains. Making find public lets WeatherCurrencyTest drop its own lookup. No new test is needed: the existing MediaTest and weather assertions should pass untouched, which shows the behaviour is unchanged.